The menu screen casts `game.midlet` to `MIDlet` every time it reads the `GameCenterUrl` property or opens the game-center link. The field is now declared with the right type, so these casts add only noise and an import. The goal is for the screen to use the midlet directly, with the link behavior unchanged.

Right now `MenuScreen` reads `GameCenterUrl` through `((MIDlet) game.midlet).getAppProperty` and passes the result to `((MIDlet) game.midlet).platformRequest`. Those casts were only needed while the `midlet` field on the game object had a broader type. That field's declaration is changing elsewhere, probably to the concrete midlet class, which is a `MIDlet` subclass. Once it does, the casts do nothing, and the `javax.microedition.midlet.MIDlet` import is used only by them, so both can go. `LoadingScreen` has the same pattern, so I'm cleaning it up the same way to keep the two screens consistent.

The behavior has to stay exactly as it is. If the property is null or reading it throws a RuntimeException, the fixed fallback address is still used and the exception is printed. A `ConnectionNotFoundException` from `platformRequest` is still printed and ignored. A compile check is the main guard here. A test, if one is practical, should confirm that a missing property still leads to a request for the fallback address.